The member-pointer code and several nearby classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the result of getMethods()[0] to IModelMethod, casting a long flag value to long, and casting the generic results of UArrays.concatenate, UCollection.removeFirst and Collections.singletonList. These casts clutter the code, set off redundant-cast warnings, and hide where a conversion is actually needed. They should be removed across these files without changing any behaviour.

In UMemberPointer, method is still cast to IModelMethod even though it is read straight from getSimpleType().getMethods()[0] or baseType.getMethods()[0]. The value returned by CppMethodFactory.getMethod is cast to ICppModelMethod, and the flags handed to UFlags.isVirtual are wrapped in a long cast. The static types already match, which makes them pure noise. The two casts that do real work stay: getPointedMember() is narrowed to ICppModelMethod for pointedMethod and to IModelMethod before getFlags(). The generalType.getSimpleType() call also stays as it is.

The nearby files have the same pattern. ExpressionParser casts routine to EdgWrappers.IEdgRoutine before getLambdaCall(). LocalCppGraphFactory casts the concatenate results back to IGraphCreationResult[]. OperationParser casts singletonList to List<ITyped>. CppSerializationPolicy casts removeFirst to Integer. GraphProducer casts createCastExpression's result to ITyped and the unknown value to Value. I am relying on the generic signatures and declared return types being precise enough that each call still infers the right type. The singletonList arguments are the one place to check closely: the parameter type of createMethodCall probably supplies the target type for inference, but that depends on its exact declaration.

One cast is worth a second look. If getFlags() returns an int, dropping (long) still compiles, because the int is widened to long when passed to isVirtual. The casts carry no runtime meaning here, so behaviour does not change. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing graph-creation and serialization tests passing unchanged, shows that overload resolution and inference picked the same targets as before.